The user-registration fragment no longer builds against the rest of the project. Its calls for the shared main-activity reference, the URL builder that registers a phone's device token, and the user-info parser don't match what those classes now expose. Sibling screens such as the shop-owner registration fragment have the same kind of mismatch. I want this fragment to compile again and keep working as before: new-message notifications open the main screen, the device token is registered after sign-up, and the user's display name is saved. Until then the app can't be built.

In this fragment, the message listener builds an Intent, a PendingIntent, a Notification.Builder and the NotificationManager lookup, all from MainActivity.instance. The token-registration thread calls ApiUrls.getSetUserTokenUrl(phone, deviceToken). The user-info thread stores JsonParser.parseUserInfo's result in a HashMap<String, String>. As far as I can tell, MainActivity's static handle to the running activity is now called any, and ApiUrls' builder is setUserTokenUrl. Other callers spell these differently: instance, mainActivity, deviceTokenUrl. That is probably why the references fail to resolve. parseUserInfo probably returns a Map rather than a HashMap, so the current assignment doesn't type-check.

I'll point the callers at the existing names instead of adding aliases such as a second static field or a duplicate URL method. Two static handles to the same activity could drift apart, and one name across the project is easier to follow. For the parser result I'll declare the variable as java.util.Map<String, String>. That compiles whether the method hands back a Map or a HashMap, and it avoids a cast. Writing the name out in full means I don't have to touch the imports. Only get("cname") is used, so nothing here needs HashMap specifically. Otherwise behaviour stays the same: the same notification fields, the same check that the error equals "0" before saving "telphone", and the same saving of "username" followed by handler.sendEmptyMessage(7).

The same renames go into the shop-owner registration fragment, SettingActivity, ManagerActivity, YaodianActivity, HospitalListAdapter, GzhuActivity and Fragmentnetwork. Some neighbouring signature fixes come along too: the parseLoginResult map type in ModifyPasswordActivity, the params wildcard in HttpExecutor.execute, and SelectPicPopupWindow in XiugaiLogoActivity. The real check is that the whole project compiles. After that, a manual pass should confirm three things: an incoming text message raises a notification that opens MainActivity, registration stores the phone once the token call returns error "0", and the username comes from cname.